Nothing in the tests plays a level of the first world all the way through. Whether a cleared level saves its stars and opens the next one, whether three misses fail and save nothing, and whether pause, reset and menu work is never checked. I want that game flow covered so that changes to scoring or saving can't quietly break progress.

The Player base class already drives screens through Robolectric. It has start, tap, touch, press and play, and LevelTest gives openLevels and the SLOTS table. So a test can reach the level picker, but each in-level test would still have to work out for itself which slot to tap, how to turn an aim angle into touch coordinates, and how long to wait between throws. I'll put three small helpers on Player so the World0 tests stay readable. playLevel opens the picker page level / 5 and taps slot level % 5. throwGrenade aims from the cannon pivot at (104, 260), using a point 100 pixels out along the angle with up negative, and holds for a given time before releasing. backToCannon waits for the blast, then taps to pan the camera back.

The pivot, the 100-pixel radius and the wait times are tied to the current layout and tick timing. If those change, these helpers are what breaks. The tests should pin down that a two-throw clear saves '3' and unlocks the next level, that three misses leave the stages string unchanged, and how pause, reset and menu behave.